In the sale order detail preview, each item's color-grid image is meant to be the garment's first picture. Right now it shows the image from the last row's first SKU, or nothing if that SKU is missing. It should use the first row's first column instead, so the preview is consistent and predictable.

Inside the nested loops over row attributes (index k) and column attributes (index l), the check for setting the image only tests l == 0. That means dealWithImage runs once per row, always against the same holder.imageView, and each call overwrites the previous one. The row processed last wins. If the SKU for that row and the first column is absent from item.getSkus(), the image is set from an empty URL, even when earlier rows had a perfectly good image. The comment "取衣服第一张图" says the intent is the first image.

The fix is to require k == 0 as well. Then only the (first row, first column) SKU drives the image, and the empty-URL fallback for a missing SKU stays as it is. An alternative is to take the first non-null SKU's image, which would avoid a blank when that first SKU is missing. I'm keeping the stated intent instead, and that is a smaller behavior change.

A test should build an item with several rows whose first-column SKUs have different image URLs. It should check that dealWithImage gets the first row's URL exactly once. It should also check that an empty URL is used when the first row's first SKU is missing.